Starting a new search while another is still running can break the running one. If the new pattern is an invalid regular expression, the exception comes back to the caller, but the running query has already lost its patterns and compiled expressions and keeps running on half-replaced state. A plain substring search for the empty string never finishes. Query statements are also never closed after indexing. I want a bad pattern to leave the current search untouched. The empty substring should give one hit per position, the same count as the regular expression "". Statements should be released when indexing finishes.

Right now doQuery writes the new patterns, modes and constraints into the fields and clears the static regExpPatterns list before it compiles anything. Only after the loop does it call cancelQuery. If Pattern.compile throws, for example on "(", the exception leaves doQuery with the fields already swapped and regExpPatterns cleared or half-filled. Meanwhile the worker thread probably still reads them. The flags isExecuting and keepExecuting are plain booleans shared between the caller and the worker, so a cancel request may also not be seen in time.

My plan is to compile into a local list first, so any syntax error is thrown before anything changes. Then I call cancelQuery, and only after that assign the fields and replace regExpPatterns with the new list instead of clearing and refilling the shared one. Cancelling first and then compiling would be simpler, but it would stop a valid running search because of an invalid new one. That is the opposite of what the existing comment promises. I also make both flags volatile.

The empty-pattern hang is in the substring counter. Both the case-insensitive and the case-sensitive branches loop on indexOf(pattern, offset + 1). For "", indexOf also matches at the end of the string, and once the search start goes past the end it keeps returning the end index, so the loop never ends. I break once offset reaches annotation.length(), after counting that hit. That gives length + 1 hits per annotation, which matches how "" counts as a regular expression. Non-empty patterns cannot match at the end of the string, so their counts stay the same. In the indexing method, st, ps1 and ps2 are never closed. I close them at the end of the try block. That only covers the normal path, but it fixes the leak on every completed index.

Tests should check that "" across all tiers of the sample gives the per-index-plus-end total, with every annotation counted as having a hit. A second test should start a long regular-expression search over many copies, then submit "(" and expect a PatternSyntaxException. The first search must still finish with its full hit count.